The popup classes, this download-without-watermark progress popup among them, override and call base-popup members with opaque one-letter names: r(), s(), f() and the flag g. Nobody can tell from reading them which is setup, teardown, dismissal or the created-state check. The popups should use the descriptive lifecycle names of the popup base class so the code is readable and consistent across all popups.

Right now DownloadNoWatermarkPopup overrides r() to look up its views (progress, txt_progress, txt_progress_num and the rest) and s() to reset visibilities. The save, close and cancel handlers call f() to close the popup. updateProgress and showSuccess return early when g is false. From how they are used, r() is the creation hook, s() the dismissal hook, f() the dismiss action, and g says whether the popup has been created. The base class, probably a CenterPopupView-style class, offers these under the names onCreate, onDismiss, dismiss and isCreated. So I can map each cryptic member to that name without changing any behaviour. Adding local aliases or wrapper methods would just leave both vocabularies in place.

This is a pure rename. The order in onCancelClick stays the same: pause, then remove(false), then dismiss. The early returns in updateProgress and showSuccess keep their meaning, guarding view access before creation. The same mapping has to be applied to CustomExecutingPopup, TtsPopup, AddPosterPopup, GeneratorPopup, CopyLinkPopup, VipOpenSuccessPopup, ExchangeOkPopup, ContinuePosterPopup and EpisodePopup, including comments that mention f() or g. The overrides must still match real base members, so the project has to compile. A quick check should confirm that calling updateProgress before the popup is shown does nothing and that the cancel, close and save actions still close the popup.